When the window is resized, the editor area, the canvas input region and the camera lock's view size keep their old dimensions. Clicks and panning then stop lining up with what is drawn. After a resize, they should fit the new stage size, sidebar and bottom board.

Today the resize handler resizes the renderer to the back buffer, rebuilds the filters if the frame buffer target has changed, and calls layoutModules. Nothing there recomputes the view width and height. The editor bounds, the canvasInput bounds and CameraLock.viewWidth/viewHeight are probably set once at startup, so after a resize they describe the old window. The fix recomputes them in the resize handler, right after layoutModules. The width is the stage width minus the sidebar, Settings.uiScale * 464f. The height is the stage height minus board.getHeight(). The editor sits above the board. canvasInput starts at 0 when mode is MODE_CREATING and at the board height otherwise.

Resizing also moves the animate tools group, and that group caches its scissor rectangles on the first draw. So it also has to reset clipInitialized and headerClipInitialized when its position changes. A test should resize the stage and then check the editor bounds, the camera view size, and the canvasInput bounds in both creating mode and other modes.